On the promotion cost screen, the confirm button can accept bad input. Fixing the single cost field marks the form as fine even when the promoter count is still too low or too high. Likewise, a valid count can override a cost below the minimum. Ticking the fans option also forces the form to count as valid, even when the fan count itself fails the count rules, for example a user with no fans. Typing just a decimal point into the cost field should not break anything. Confirm should go through only when both fields are actually valid.

Right now one boolean, isOK, carries the verdict for both input fields. The cost field's afterTextChanged sets it false when the amount is below getFreemedia_cast_zd() or the field is empty. It sets it true when the amount passes and the count field is non-empty. The count field's watcher probably writes the same flag for its own too-few/too-many checks. So whichever field was edited last wins. A cost of 0.9 typed after a count of 20000 was flagged "推广人数过多" leaves isOK true, and the confirm branch guarded by isOK accepts it.

I want each field to own its own verdict. I'm adding isCostOK for the cost field, leaving isOK to the count field, and requiring isOK && isCostOK at confirm. I considered re-validating both fields on confirm instead. But the watchers already hold the rules and set the errors, so keeping separate flags is the smaller change and keeps the logic in one place. Every place the cost watcher used to touch isOK moves to isCostOK. That covers the too-small branch, the valid-with-count branch and the empty branch. I also set isCostOK true up front whenever there is a parseable amount. A cost that passes while the count is still empty then isn't left stuck at false.

Two edge cases come along with this. A lone "." is currently fed to Double.valueOf, which throws, so I treat it like an empty field. The fans checkbox sets isOK = true after calling setText on the count field. Since setText fires the count watcher, that assignment overrides whatever the watcher decided. Moving the assignment before setText lets the watcher's verdict on the fan count stand, so a fan count of 0 is refused.

A test should type "." and survive. It should then check both cross-field cases. A valid cost with the count still refused must be refused at confirm, and so must a valid count with the cost below the minimum. The test expects the "请正确的填写相关信息" message in both cases. Finally, a user with no fans ticking the fans option should not be able to confirm.